When no feedback recipients are configured, the warning logged by the feedback service names the configuration property with a hard-coded string. The name in the warning should always match the real property key, so an operator can fix their configuration from the log alone.

Today FeedbackService reads getMailsFeedbackList() from the services config. When that list is empty it logs a warning and returns false. The warning embeds the literal "pollen.mails-feedback" as the property to set. That literal is a second copy of the key. If the option is ever renamed or prefixed differently, the log will point operators at a setting that does nothing. PollenServicesConfig already has an Option enum that carries the keys, so I'll take the name from PollenServicesConfig.Option.MAILS_FEEDBACK.getKey() and import the config class.

Behaviour is otherwise unchanged: the same empty-list check, the same return value, and the same description argument. I should confirm that MAILS_FEEDBACK's key really is the property behind getMailsFeedbackList(). A test could capture the log and check that it contains the option key. The feedback test class is also growing a configuration-endpoint check, but that is separate from this message.